The game-over screen no longer builds against the rest of the game. The game scene now exposes its sound player as `sound`, the settings class is called `Config`, and the graphics wrapper sets an RGB colour through a three-argument `setColor`. There is also a behaviour bug. When the experience bonus is enabled and the player has gained any experience, the end screen moves into a step that nothing handles, so it probably never hands control back to the game. The screen should compile again, and it should always finish and signal a state change.

The end screen starts the "bei" tune in its constructor. It then runs a small phase machine. In phase 0 it clears the screen to black, raises `fadeLevel` by 5 each frame and draws the three centred lines in that grey. Once the level passes 255 it holds white and counts frames until `frameCount` passes 50. Phase 2 checks `expBonusEnabled` and `ActorStats.totalExp > 0`. If both hold it sets phase 3, otherwise it sets `game.stateChanged`. Phase 4 also sets `stateChanged`.

Most of the work is catching up with renames made elsewhere. `game.audio` becomes `game.sound`, the `SoundPlayer` field on `GameCanvas`. Every `GameConfig` reference becomes `Config`, which covers the screen size, the font and `expBonusEnabled`. `setColorRgb` becomes the three-int `setColor`. The single-int `g.setColor(fadeLevel)` call before the branch stays as it is. The layout maths and the anchor value 17 stay unchanged. Only the names move.

The real defect is that the switch has a case 2 and a case 4 but no case 3. So the path where the player earned experience lands in a phase with no case label. As far as this switch goes, the screen sits there and `stateChanged` never gets set. One option is to have phase 2 jump straight to 4. I would rather keep phase 3 as its own step, since it exists to mark the experience path and may later carry a bonus display. For now I add `case 3` as a fall-through into `case 4`, so both paths end by setting `stateChanged`. Whether something should actually be shown for the experience bonus still needs a look. Until then, finishing cleanly beats hanging.

A test should cover both branches. With `expBonusEnabled` on and `totalExp` above zero, the update after phase 2 should set `game.stateChanged`. With either condition false, phase 2 should set it directly. A second check should pin the fade. The colour should clamp to white once `fadeLevel` exceeds 255, and the move out of phase 0 should happen only after `frameCount` passes 50. That guards the timing while the names are being swapped.